The dialog fragments in the GUI layer still import their fragment and activity classes from the old Android support library (android.support.v4.app and android.support.v7.app). The project is moving to AndroidX, and the two cannot be mixed cleanly. A DialogFragment from one package will not accept a FragmentManager or FragmentActivity from the other, so every dialog has to reference the AndroidX classes. The save-as dialog in particular should compile and behave exactly as before on the AndroidX fragment library, with its lifecycle overrides unchanged. Its documentation comments should also point at the current class names.

SaveAsDialogFragment extends DialogFragment and imports DialogFragment, FragmentActivity and FragmentManager from android.support.v4.app. It overrides a long list of lifecycle callbacks: onAttach(Activity), onCreateDialog, onCreateView, onStart, onResume, onPause, onStop, onDismiss, onCancel, onSaveInstanceState and onDestroy. Each override carries an "@see android.support.v4.app.DialogFragment#..." comment. None of the behaviour in this class needs to change. The problem is only that the type names belong to a library the rest of the project is leaving.

The cause is the wider AndroidX move. Once other dialogs and the hosting activities use androidx.fragment.app and androidx.appcompat.app, the types no longer line up. An androidx FragmentActivity hands out an androidx FragmentManager, and a support-library DialogFragment cannot be shown through it. So the three imports here become androidx.fragment.app.DialogFragment, FragmentActivity and FragmentManager. The AndroidX classes keep the same simple names and the same method signatures for these callbacks, so the class body should compile untouched.

I also want to update the "@see" comments to androidx.fragment.app.DialogFragment. They are only comments, but leaving them on android.support.v4.app would point readers at a class the project no longer uses. I'm not going to rework onAttach(Activity) to the Context overload in this same step. It is deprecated but still present, and changing it here would mix a behavioural change into what should be a pure rename. Whether to migrate it later still needs a look.

This file is not alone. Every other dialog in com.melletro.gui and com.melletro.gui.dialogs gets the same import swap. Anything using android.support.v7.app.AppCompatActivity moves to androidx.appcompat.app.AppCompatActivity. One OverlayTextControlDialogFragment still takes an ActionBarActivity in showIn, which has no AndroidX equivalent, so that parameter type becomes AppCompatActivity. Callers passing an ActionBarActivity probably need checking. A couple of details dialogs also import AVInfo from com.melletro.videokit, and that changes to com.media.common.av. The build configuration has to pull in the AndroidX fragment and appcompat dependencies in place of the support ones. I'll grep the project for any leftover android.support references, since one stray import would break compilation or reintroduce the mismatch.

Edge cases are mostly about type compatibility at call sites. Any code that shows SaveAsDialogFragment through a FragmentManager must now pass the androidx FragmentManager. This is probably obtained via getSupportFragmentManager() on an androidx FragmentActivity. Any casts of getActivity() to FragmentActivity must use the androidx type. The saved instance state written in onSaveInstanceState should restore the same way, because the bundle keys are untouched.

A test should pin down that the dialog can be shown from an AndroidX FragmentActivity and survives a configuration change. onSaveInstanceState and the recreate path should run without errors, and the dialog should reappear with its state. It should also confirm that dismiss and cancel still reach onDismiss and onCancel as before. Beyond that, the key check is a clean compile with no android.support imports left anywhere in the project.